The RSS cache use case does not fit the shared response handlers. An empty cache hands its success hook a null value the declared types do not allow, the hook may return no state at all, and the view state is built with a field name other RSS code does not use. The cache read should always produce a state, with a null feed when nothing is cached.

Today the cache handler in GetRssFromCache is typed on a non-null RssModel, yet handleSuccess takes RssModel? and returns a nullable DataState. The handler's getResult casts the cached value to Data and passes it on, so a null only fits when Data is itself nullable. I will type the handler on RssModel? and have handleSuccess return a non-null DataState<RssViewState>. I am not adding a separate null-failure branch: the comment already states that an empty cache is still a Success-typed state whose only difference is the SEARCH_FAILED message, with no UI component in either case. The view state also has to be built through rss, the name GetRssListFromNetwork now uses, rather than rssModel. RssViewState needs checking to confirm that name.

The same retyping applies in the video, digital-test and support-worker handlers, and probably in others. A test should cover three cases. A null cache value gives a Success state with a null rss and SEARCH_FAILED. A present model gives SEARCH_SUCCESS and fills rss. A GenericError gives an error dialog built from errorInfo and the reason.